The factory that builds the composite linking navigator no longer matches the navigator provider it depends on, whose methods have changed alongside it. It should build the same composite from the provider's current methods, with the same argument order, so linking keeps working.

Right now LinkingNavigatorFactory checks the provider with g.d, then asks it for a fragment navigator, a dialog navigator and an external navigator, each built from the fragment. It passes them to CompositeLinkingNavigator after activityNavigator, with the fragment itself last. The provider's interface is changing in other files, probably a rename, so those three calls have to point at its current methods. The new names are unclear: createDismissible, presenterForHost and createStringCallback do not plainly say which one is the fragment, dialog or external navigator. Before relying on them I still need to check the provider and confirm that each method fills the same slot as before.

The slot order is the risky part. The comment fixes it as fragment, dialog, then external, and I am keeping that comment. If two of the three have compatible types, a swap would compile and still send links to the wrong place. The null check through c.h.a.b.e.m.m.a.a and the trailing fragment argument stay as they are. A test should build the composite from a stub provider and check that each sub-navigator lands in its slot, that activityNavigator comes first and the fragment last, and that the factory never returns null.